Leaving the video screen, for example by pressing Home or switching apps, and then coming back shows no video: playback never resumes. The player should survive the activity going to the background, pause while hidden, and continue playing when the user returns, instead of forcing them to reopen the screen.

Right now onStop releases the MediaPlayer, and nothing recreates it. When the activity comes back, the surface is created again and surfaceCreated calls player.setDisplay on the released player, followed by prepareAsync. That cannot work on a released player, and even on a live player a second prepareAsync would be wrong once preparation has already happened. I could rebuild the player in onStart, but that means setting up the data source again and restarting the video from the beginning. I would rather keep the player until onDestroy and only pause it in onStop.

To do this, I need to know how far the player has got. A prepareStarted flag keeps prepareAsync from running twice if the surface is recreated while preparation is still in progress. A prepared flag, set in onPrepared, lets surfaceCreated call start directly when the surface comes back. onStop pauses only when prepared is true, because pausing an unprepared player is an invalid state. A test should background and resume the activity, both after playback has begun and during preparation, and confirm playback continues with no errors.